ManualFragment still calls the old vehicle accessors for the icon and the bridge check. Those methods were renamed across the shared vehicle/product model, so the fragment no longer builds. It needs to follow the new names so that the manual screen shows the vehicle icon and the bridge installation item as before.

Right now ManualFragment sets vehicleImage from vehicle.getIconResource(), and passes resource 0 when there is no vehicle. It decides whether to add the Bridge installation ListItemView by checking whether vehicle.getDeviceClass() equals BridgeDevice.class. The model these calls go to is being renamed across the project. Other classes are moving to scanResult, headerImage, imageContainer, onComplete and softwareVersion. In the vehicle type the accessors are probably becoming getIconResId() and getSettingsClass(), so the old calls no longer resolve.

I'll only update the two call sites and leave the behaviour alone. The null-vehicle fallback to 0 stays, the BridgeDevice.class comparison stays, and the sound-settings instanceof branch stays. I could keep old-name aliases in the model, but that would leave two names for the same thing, and the rest of the rename doesn't do that. I still need to check that getSettingsClass() returns the same class the old method did, because otherwise the Bridge item could quietly stop appearing. A test should cover three cases: a bridge vehicle lists the Bridge item, a non-bridge vehicle does not, and a null vehicle leaves the image empty.